The thread helper class is being consolidated under a new name, and its concurrency limit is now expressed as a pool size. The optimiser still refers to the old class and its max-threads accessor. It needs to compile against the renamed helper and keep capping in-flight submissions the same way.

Right now the optimiser imports ThreadUtils. In its submission loop, while hasMore() is true, it calls submitNext() only when pendingCount is below ThreadUtils.getMaxThreads(). Outside production it breaks after one submission. The utility is becoming ThreadUtil, and the thread-count accessor is probably now getPoolSize(), so this file stops compiling until it follows. The other call sites follow the same rename: sleep and sleepOrFail move over directly, and the interrupt check elsewhere goes to Errors.checkCancelled(). Here I only need the import and the single limit call.

I am not adding a compatibility alias on the old class, because the rename is project-wide. Still, I need to check that getPoolSize() returns the same value getMaxThreads() did. If it returns something different, for example a configured size instead of the processor count, the submission throttle changes quietly. A test should pin this down: with a pool size of N, no more than N tasks are ever pending at once.